Editing an existing loan order and changing only the loan amount does not give correct repayment figures. The edit screen restores the product, term and repayment method from the contract. Its monthly payment, total repayment and total interest should then be recomputed with the contract's own annual rate, exactly as for a new order. Today that recomputation apparently lacks the rate, so the figures come out wrong or never appear, and wrong numbers get saved. After the edit, the order detail should show the new amount, the recomputed monthly payment, the total and the interest. For 等额本金 orders, the month-by-month schedule should match as well.

When OrderEditInputFirstActivity loads an existing contract, it builds a ProductInfo from it. It sets the id and the product name, puts the name into nsProductList, and takes the period and repayment method straight from the contract. It never sets the annual rate. ProductInfo exposes getArp() but has no setter, so the restored object has no rate at all. The repayment figures on the first screen are probably derived from productInfo.getArp() together with the amount, period and method. If so, typing a new amount into et_loan_money has nothing to work from, and et_everymonth_money, et_pay_total_money and et_pay_total_interest end up empty or wrong. The existing edit test never hit this, because it only changed et_give_money_date, which has nothing to do with the rate.

The simplest fix is to give ProductInfo a setArp and fill it from contract.getAnnualRate() at the point where the id and name are already copied. An alternative is to re-fetch the product list and look up the rate by product id. That would add a network step and could pick up a rate that has changed since the contract was signed. The contract's own rate is the one the order was agreed at, so that is the one to keep. Another option is to special-case the calculation code for edit mode, but that would split the logic. Putting the rate into the same ProductInfo lets the existing calculation run unchanged.

One thing still needs a look: whether getAnnualRate() returns the rate in the same format the calculation expects for arp, for example "6.5" as a percentage string rather than a fraction. If the formats differ, the figures would be off by a factor. The tests below would catch that, since they compare against independently computed values. It would also help to check that nothing else in the edit flow overwrites productInfo after the restore, for example a spinner callback that swaps in a product from the list.

For the tests, I rework the first edit case so that only the amount changes, to 80000, on a contract at 6.5% over 12 months using 等额本息. The test computes the annuity payment itself: r = 0.065/12 and monthly = P·r·(1+r)^12 / ((1+r)^12 − 1). It then checks the monthly payment, twelve times that as the total, and the total minus the principal as the interest. After saving, it reopens the detail and checks tv_contract_dkje as "80000元" and the three computed fields. It still checks that the phone and product name are unchanged, but it drops the old repayment-day assertion because that field is no longer edited.

The second edit case covers 等额本金 at 8.0% over 12 months with the amount set to 40000. The total interest is 40000·r·13/2, which is the sum of declining balances. The test checks the total and the interest on the first screen and the interest on the reopened detail. It then opens rl_debj_myhk and confirms the schedule contains both the first month, principal/12 plus a full month's interest, and the second month, with interest on 11/12 of the principal. The test does not assert the position of each entry, only that they are present, so it is less brittle about list order.

All amounts are compared through a small helper that formats with two decimals and a trailing 元 under Locale.ROOT. That matches how the screens appear to render money, and it keeps the test independent of the device locale's decimal separator.